The photo editor has three problems. When you open stickers, it waits 3 seconds for an ad and then sometimes gets stuck behind the loading dialog. In other cases it tries to show an ad that never loaded, and the sticker screen never opens. Saving an image that fails to write still records a saved path and carries on as if it worked. Tapping a brush entry with nothing to load can crash. Whether or not an ad is available, the user should reach the sticker screen. A failed save should say "Image not saved" and keep the user in the editor. Brush entries with nothing to load should do nothing.

In the sticker flow, the 3-second callback calls loadAd with a listener whose onAdLoaded and onError bodies are empty. Right after building that call, it dismisses adDialog and calls show() on the interstitial, so it shows before any load has finished. When the check at the end of the wait fails, there is no branch at all, so the dialog probably stays up and nothing opens. I'll move the dismiss-and-show into onAdLoaded. Both onError and a new else branch will dismiss the dialog and call startActivityForResult for bird_AddStickerActivity with request code 5. That makes the sticker screen the fallback in every path that shows no ad. The same pattern is being applied to the home and cut-image screens. The home test simulates an ad that is loaded when Start is tapped but gone 3 seconds later, and expects the dialog closed and the next screen opened. A similar test could cover this screen.

The save task catches and ignores any exception from the compress, flush and close sequence. It then sets EditorState.savedImagePath and returns the file anyway, and the post-execute step scans it and moves on. I'll return null from the catch so the path is never recorded. In post-execute, I'll still restore the vignette alpha and destroy the drawing cache, but before scanning I'll check for null, show the toast "Image not saved" and return. The test deletes external storage, clicks save, and asserts that no activity starts, that savedImagePath stays null, and that the toast text matches.

The decor loading switch has no default case. For an unmatched kind, decorLarge and the other bitmaps keep whatever they held before, possibly null, and createScaledBitmap then runs on them. That can crash, or reuse stale decor. Adding a default that returns early is the smallest fix. Falling through to load some placeholder would invent behaviour nobody asked for. The brush test nulls all four bitmaps, taps item 0 (which the test comment says has nothing to load), and then confirms the next real item still works.